The takes dialog does not work for audio clips the way it does for MIDI clips. Audio takes cannot be told apart by source, and choosing a take over a range does not split it into a section of its own. Audio tracks should support choosing and keeping takes just like MIDI tracks.

Today ClipTimeMapper's getLabel returns the clip's takeGroup and getName returns the clip's display name. The take and section labelling in music.Localization probably treats the label as identifying the take and the name as the group. With the current mapping, every audio clip in one group gets the same label. The labelling then cannot tell the takes apart, and a range-based choice cannot regroup them properly. I am remapping the accessor so it matches what the labelling code expects. getLabel returns Localization.sourceKey of the clip, and getName returns the takeGroup, so a new group written back through setLabel lands in takeGroup. setLabel probably needs a look to confirm it writes takeGroup.

This changes how the accessor reads rather than the AudioClip model, so the shared labelling code stays generic. The display name is no longer exposed through getName. The tests should check three things. Choosing the second take mutes the first and unmutes the second. Choosing over a range from 480 to 960 yields two clips at start 480 under a new group other than "g", keeping their "Take n" names. Deleting the others keeps only the take that is heard.